The WeChat Pay result broadcast uses the literal action string "com.draroza.manager.WX_PAY_SECCSESS", copied by hand into the sender, the JS bridge registration and the receiver. The name is misspelled and tied to one package. All three places should share one definition so they cannot drift apart and payment callbacks keep reaching the web page.

Right now three places must agree on the same raw string. WXPayEntryActivity broadcasts an intent with the action "com.draroza.manager.WX_PAY_SECCSESS" after handling the WeChat response. JsBridge.wxPay registers payReceiver for that action. WxPayReceiver switches on intent.getAction() and matches the same literal. If any one copy changes, the broadcast stops reaching the receiver, the receiver is never unregistered, and the page gets no callback. Nothing would flag it.

I'll define the action once in PayUtils in lib_apublic, which the entry activity already depends on, and use that constant in all three places. It is also a better name than "SECCSESS", because the broadcast carries any errCode, not only success. The receiver's switch needs a compile-time String constant, so WX_PAY_RESULT must be a static final String literal. The errCode extra key stays "errCode". A test should check that a broadcast sent by the entry activity is matched by the receiver's case and that errCode is passed through.